The screens that load lists over Volley all tell their UI handler what happened by sending bare numbers: 200 when the list loaded and -101 when it failed. The same literals are repeated in every sender and every switch case across several activities and a fragment. Nothing ties them together, so a typo or a later change in one spot quietly leaves a screen stuck with its refresh spinner. These outcome codes should be defined once and shared, so every list screen agrees on them and reads clearly.

In PeopleCatActivity the Volley listener sends an empty message with what set to 200 after parsing the "data" array into peopleCatList. In three failure paths it sends -101: when the server reports a non-success status (before showing the toast), in the inner else, and in the catch block. onErrorResponse also sends -101. The handler's handleMessage switches on the same literals. On 200 it sets a new TitleDateAdapter and completes the refresh. On -101 it only completes the refresh. InteractionActivity, MagazineCatalogActivity, PeopleActivity and MoreFragment repeat this pattern with the same two numbers. A comment in MoreFragment even has to explain what 200 and -101 mean.

I'll use the project's existing Constant class in com.obriza.jlrs.common and reference HTTP_SUCCESS and HTTP_FAILURE from it. A private constant per class is the other option the code suggests, but that would still leave five copies to drift apart. The constants need to be compile-time static finals so they work as case labels. I'm only replacing literals here. The toast, the onRefreshComplete calls and the adapter setup stay exactly as they are, and so does the default branch.

One thing to watch is a collision. MoreFragment's handler also switches on STATE_LOGIN, and if either new constant had the same value the switch would not compile. Keeping the values 200 and -101 avoids that and keeps behaviour identical. I still need to look through the other changed files for any remaining literal senders. A test should pin down that a successful response fills the list and stops the refresh. It should also check that each failure path, including a Volley error, stops the refresh without setting an adapter.